The Compose UI code looks up strings and drawables by raw integer IDs such as 2131427638 and 2131427388, not by named resources. That makes the code hard to read: nobody can tell which label a chip or caption shows without looking the number up. It also breaks silently whenever the resource table is regenerated and the numbers shift. I want every such lookup, starting with the date-range item's two chip labels and its count caption, to refer to its resource by name. The app should look and behave exactly as it does now.

In the date-range item, the first row is two chips whose labels come from stringResource calls with the literal IDs 2131427638 and 2131427388. The second row is a date text plus a caption from 2131427689, formatted with the size of uiState. These literals are only valid for one particular resource build. If a string is added or removed, they can point at the wrong text or at nothing, and the compiler will not catch it. The fix is to use the generated R class from the app's package. I will import com.peldeto.thoughts.R and write R.string.single_day, R.string.date_range and R.string.thought_count. Those names match what the surrounding code already implies: a single-day chip selected when no end date is set, a range chip selected when one is, and a count of thoughts.

I am not adding a local constants holder, because it would just rename the same magic numbers and keep the fragility. Referencing R ties every lookup to the real resource definitions. The stringResource overloads stay the same, so the formatted call keeps its Object[] argument and its flags value of 64. Chip selection, the remembered callbacks and the layout are untouched.

The same replacement is needed wherever raw IDs appear. That includes the button labels (cancel, see_all, me_title), the play/stop toggle, the app icon drawable, app_name, and the app_description footer, plus probably more screens. One edge case: each name must map to the string the old number resolved to, so I should check that each name resolves to the same text. A useful check is a UI or screenshot test that confirms the chips read the single-day and range labels and the caption shows the list size. Beyond that, the build compiling against R catches any name that does not exist.